The single-meal tab fragment does not build against the current project layout. The API helper and the bean classes now live in different packages, and the home screen that hosts this tab is MainActivity1, not MainActivity. The fragment should compile again and read the host screen's city and location when it loads its kitchen list.

Right now SingleMealFragment imports API from com.welnotix.api and BaseData, KitchenPo and ListPo from com.welnotix.bean. Those classes now sit under com.welnotix.app and com.welnotix.model, so the imports have to follow them. In initView the fragment casts getActivity() to MainActivity and reads its citys and location fields. MainActivity1 creates SingleMealFragment and keeps its city name in a field called city. Its location is now inherited from the new CityHostActivity base class. So the fragment should cast to MainActivity1 and read city and location from it.

I could cast to CityHostActivity, since it holds location. But that base class has no city field, so the fragment still needs the concrete MainActivity1. The cast still assumes the host is MainActivity1, and I'll update the comment to say so. If the fragment is ever attached to some other activity, it probably throws a ClassCastException. Both values are read only once, so a later city change needs a separate look. A test should attach the fragment to MainActivity1 and check that the first refresh uses that activity's city and location.